Logging across the codebase goes through ListenerRegistry, and callers reach it in several inconsistent ways: ListenerRegistry.e/d, ListenerRegistry.instance.d/log, ListenerRegistry.logger.d, ListenerRegistry.shared.logError and ListenerRegistry.logError. Two import paths are in use, app.logging and logging. The store repository uses one of these styles. We want every file, the store repository included, to log through a single, uniformly named logging entry point with clear error/debug/info levels. Log messages and the existing error-handling behaviour must stay as they are. The goal is to make logging calls predictable and easy to find.

StoreRepository2 imports app.logging.ListenerRegistry and logs in six places. It calls ListenerRegistry.e when the dataStore read fails in the catch before the default selection is emitted, and again in both try/catch blocks of the developer-settings read. It calls ListenerRegistry.d for a missing storeId, a missing storeCode and an unrecognised FulfillmentSystem name. Elsewhere in the project the same registry is reached through instance, logger and shared properties, with yet other method names. That is the real problem: nothing about how a given file logs is predictable.

The project is moving to a single object, logging.Logger, with error and debug methods and info where a plain log was used. Here I swap the import and map e to Logger.error and d to Logger.debug, one for one. I am not adding a wrapper or a second alias around ListenerRegistry, because that would keep the scattered styles alive. The message strings stay unchanged, including the interpolated storeId, storeCode and provider name. The control flow also stays the same: the catch still emits the default selection, the lookup still builds Result.Failure with ApiError.StoreNotFoundError, the provider mapping still yields null, and the settings read still returns null on failure. I still need to check that Logger.error accepts a bare throwable, since other call sites use the (message, throwable) form.

Other files make the same move, and some other files also change and still need checking. Once every caller is converted, ListenerRegistry can probably go away. Tests for this file should confirm that a missing storeId still gives StoreNotFoundError, that an unknown provider becomes null without failing the whole fetch, and that a read error still lets waitForCurrentStore finish.